Filtering the child item list can crash or return inconsistent results when the list is replaced or cleared while a search is running. Filtering runs off the main thread and walks the backing list that setItems and clearItems change. Typing in the search box while the list is being refreshed should never throw or show a half-updated list.

The Filter's performFiltering runs on a background thread and iterates `items` directly, either through addAll or a for-each loop. Meanwhile setItems calls clearItems and then addAll on the same `items` list from the UI side. If those overlap, the for-each loop can throw ConcurrentModificationException, or the filter can see a list that has just been cleared before being refilled. So the root cause is unguarded shared access to `items` across threads. The copy constructor and addAll on an ArrayList read the whole list just like the loop does, so they are exposed to the same race.

I'll lock on `items` itself. In performFiltering I copy `items` into a local snapshot under that lock, then do the lowercase/trim matching on the snapshot without holding it. That keeps the critical section short rather than locking for the whole filter pass. In setItems I hold the lock around clearItems plus addAll, so the clear-then-refill happens as one step. clearItems also takes the lock. Java monitors are reentrant, so the nested acquire from setItems is fine. I'm leaving `visibleItems` as it is. A test should run filtering repeatedly while calling setItems concurrently and assert that no exception occurs and each result is a subset of some complete item set.